Several classes, ConditionalAction among them, declare their state holders with a project-local MutableValue type rather than Compose's own MutableState. That keeps the code off the standard Compose runtime type. The task is to have these holders typed as androidx.compose.runtime.MutableState throughout, so the classes interoperate directly with Compose state APIs.

Today ConditionalAction keeps two fields, source and result, typed as MutableValue. Its constructor takes them in that order with the action and a mode byte, and invoke() copies them into locals named triedCancel and showConfirmation before it branches on mode. The same pattern shows up in DeferredViewAction, ShareButtonContent, TimePickerContent, HeaderSelectionContent and DropContent. I want Compose's MutableState as the declared type everywhere, not a wrapper or an adapter around MutableValue.

For this class the change is only a type swap. I add the import, retype both fields, the constructor parameters and the two locals in invoke(), and leave the field order, the mode dispatch and the behaviour alone. Every call site that builds a ConditionalAction now has to pass MutableState instances, so the producers of those states also change, and callers across the project still need checking. A test should confirm that each mode still reads and writes the same state objects it did before.